The quick-answer game screen doesn't get a question for the current level. Its question text, its expected answer and its 24-cell character grid are never filled, so there is nothing to answer. Each level should show a question from a list of question/answer pairs that ships with the app. The grid should always contain the answer's characters mixed with random filler, so every level can be solved.

The setup in MjQuickResult wires the key buttons (clearing text_key, for instance), but nothing loads a question. text_content, DAAN, TITLE and list stay empty. I plan to read the packaged R.raw.quick_result resource as UTF-8 with a Scanner, one "question|answer" per line. I pick the line at (MovePoit - 1) modulo the line count, so level 1 takes the first line and levels past the end wrap round instead of running out. A bundled raw file is easier to edit than hard-coded arrays. MjRaoKouling gets its list from a raw file the same way, so the two screens stay consistent.

TITLE gets 4 × 6 cells. The first cells hold the answer's characters and the rest come from getRandomChar. Then I shuffle list, which Arrays.asList backs with TITLE itself. An answer longer than 24 characters would be cut off. A line with no "|" would fail on row[1]. I accept both as data rules. A test should open the game and check that text_content shows the question for the level. It should also check that the answer can be spelled by tapping grid cells.